Picking a playlist from the playlist screen writes a raw (playlist, index) pair into the main view model's `indexLive`. The other program and playlist screens go through the deck's common playlist-selection path. Playlist-screen picks should follow that same path so every screen selects and autoplays the same way. The fragment also needs to build this observer with its shared click timestamp and a handler kind.

Today, when this observer fires on the playlist screen, it builds `pair2` from the playlist and the `IndexState` and pushes it into `mainViewModel2.indexLive`. It then sets `playlistIdLive` on the deck view model. The program-state, program-click and index-selection paths are moving to `DeckViewModel.selectPlaylist`, the first two on `getPagerViewModel()` and the index-selection path on its owner's view model, passing `indexState.index`, `false`, `indexState.autoPlay` and mask 4. I want this call to match them exactly rather than keep a separate channel. A separate channel could leave this screen out of whatever the shared path does. I keep the `playlistIdLive` update after the selection, unchanged. `pair2` is no longer used afterwards, so I should probably remove it.

`PlaylistFragment` shares one `Ref.LongRef` among its observers and creates this one with `(state, this, 0)`. The class's existing documented constructor always produces kind 2, so I need a constructor that takes the ref, the fragment and the kind. A test should check that a selection calls the pager's `selectPlaylist` with the incoming index and autoPlay, and that `playlistIdLive` still updates.